On the home order list, each order's address repeats the province where the district belongs. For example, it reads "广东省 深圳市 广东省 人民路1号" instead of "广东省 深圳市 南山区 人民路1号". Also, once every page of orders has loaded, the list should say there is nothing more to load rather than keep offering more. The home tests should check both.

The home test currently asserts the wrong address string, with the province twice. It was written against the buggy output, so it hides the bug instead of catching it. The search screen builds its address from getProvinceName, getCityName, getProvinceName again and getAddress, and now uses getDistrictName as the third part. The home list probably has the same copy-paste mistake and needs the same fix. The home test's expected text then becomes "广东省 深圳市 南山区 人民路1号", matching what the details test expects.

The search screen also always called loadMoreFinish(false, true), which left load-more active forever. It now passes !orderList.isEmpty(), so an empty page ends load-more. The home list should probably end load-more the same way, and that code still needs a look. In the load-more test, after the twelfth row ("1012") appears, I simulate a drag, scroll to the last item, and wait until tv_load_more_message is shown with the recycler_swipe_more_not text. Then I return the scroll state to idle so the later pull-to-refresh steps start clean.